When a different radio option is picked in the radios input, the actions fire backwards. The option being left triggers its select action, and the newly chosen option triggers its unselect action. Leaving an option should fire its onUnselect and choosing one should fire its onSelect, so that dependent behaviour reacts correctly.

In the selection handler, the code first finds the option whose value matches presenter.value, which is the option being left, and dispatches its onSelect. Then it hides the hint view, assigns presenter.value from radioValues[selectedIndex], and looks up the option matching the new value. It dispatches that option's onUnselect. The comment says the two lookups see the value before and after the assignment, so the lookup order is right. The bug is only which action each lookup fires, and the variable names are also swapped relative to what they hold.

The smallest fix is to swap the actions: onUnselect for the first lookup and onSelect for the second. I'm leaving the names alone and keeping the change minimal. Picking the option that is already selected will now fire unselect and then select on that same item, which is probably acceptable. A test should select A and then B, and check that A's onUnselect runs before B's onSelect.